SnapHandler no longer compiles against the reworked map and dataset APIs. Its vertex and edge snap lookups, and its read of an edge's feature geometry, still call methods that the map and data-row classes no longer offer. Snapping needs to keep working while sketching and editing.

SnapHandler runs two lookups. For vertex snapping it asks the map's getGeoMap() for hitTestVertices at the point. For edge snapping it asks for hitTestEdges. Each fills a hits list and reports whether that list is non-empty. When an edge hit is found, it queries the owning FeatureLayer's dataset by the hit's id with queryWhere and casts getGeometryValue() of the first row to Geometry2. Other classes are moving to the shared HitResult type in app.layer.render and to a renamed layer-manager and dataset surface. These three calls no longer line up with it.

I'll make the smallest fix: swap in the current names, searchLayersAtPoint for vertices, searchLayersByGeometry for edges, and getValueObject on the row. The surrounding logic stays as it is, including the empty-list check and the rowCount guard. The risky part is meaning, not syntax. I still need to confirm that searchLayersByGeometry really returns edge hits with the id and layer that the later query depends on, and that getValueObject returns the geometry rather than some other column. A test should snap to a known vertex and to a known edge and check that the hit count and the resolved Geometry2 are correct.